When the PAH data form is opened again after an earlier save, it shows the stored date. It is not proven that saving it a second time, with only the date picked again, keeps the stored sub type and functional class. Those answers must survive a re-save and must not be sent empty or overwritten.

Right now the test stops at checking that the reopened PAH form's date field, etPAHDate, is not empty. It already checks that history() still holds "heritable" for sub_type and "3" for functional_class after the allergies save. Neither check covers a second save from the reopened form. That is the risky path: if the form only displays the stored values without loading them into the state it submits, a re-save would probably send blanks and wipe the answers.

I'll keep the reopened activity in a variable. Then I tap the date field, confirm the picker dialog through its btnNext, and tap tvSave. I wait up to 5000 ms with AppHarness.settle for the activity to finish, which shows the save went through. After that I check history() again for the same sub_type and functional_class values. The test should pin down exactly this: re-saving with only the date touched leaves the other stored answers intact. No production code changes here; if the test fails, the form's loading logic still needs a look.